The water tracker's view model no longer builds against the simplified water-entry cell. The cell now exposes its label, value, units, input type and edit visibility directly. The chooser, required-input and editable options, and the title/value getter methods, are gone. The view model still creates and reads cells the old way, so the water screens cannot compile.

It should build the same default, time and intake rows with the new fields. It should read entries back by label and value. Parsing a log entry or saving defaults should simply do nothing when no cell list is supplied, instead of failing.

Right now the view model builds its rows with constructor arguments that the cell no longer has. The default-volume and new-intake rows pass isChooser, and the intake row also passes inputRequired. The time row passes inputType, isEditable and inputRequired. Every reader then walks the list, casts each item to AddWaterCell, and matches on getTitle() against waterIntakeLabel, timeLabel, glassLabel or dailyGoalLabel before reading getValue(). The cell's data class now has key, value, units, textInputType and editTextVisible. The fragment that builds its own cells already uses those names. So the view model is the piece left behind, and it is why the water feature fails to compile.

The fix follows the cell's new surface. On construction I drop the chooser and required flags, since there is nothing to map them to. On the time row I rename inputType to textInputType and isEditable to editTextVisible. The positional arguments, including the trailing 2 on the volume rows, keep their order. That 2 probably lands on textInputType just as the named one on the time row does, but I should confirm it against the constructor's parameter order. In every reader, getTitle() becomes key and getValue() becomes value. The parsing stays the same: NumberUtils.toMetricUnit with MEAL_VOLUME for volumes and parseLogDate for times. I could have put getTitle/getValue shims back on the cell, but that would keep two names for one thing, and the fragment has already moved to the property names.

updateDefaults still needs to know whether the daily goal was edited. The cell now answers that itself by comparing value with the value it held when built. I keep the existing isChanged() call in updateDefaults, so userAddedVolume changes only after a real edit. One catch is that initialValue lives in the class body and not the constructor. So a copy() of the cell resets the baseline to the copied value, and a copied cell reports no change. Whatever edits the cell needs to mutate value in place rather than copy it, and that still needs a look on the adapter side.

I make parseLogEntry and updateDefaults accept a nullable list and use a safe call on the loop. Callers that hold an optional list can then pass it directly. With null, parseLogEntry returns a null time and an empty volume string, and updateDefaults leaves glassVolume and userAddedVolume alone. The fragment's showWaterCells now takes a non-null list, so the code feeding it should hand over a real list. The remaining cast to AddWaterCell still throws on a foreign cell type, as it did before. The toDouble() calls still throw on text that is not a number.

Tests should pin down a few things. parseLogEntry should return the parsed time and the raw volume text when given a time row and an intake row, and Pair(null, "") when given null. updateDefaults should set glassVolume from the glass row. It should change userAddedVolume only when the daily-goal row's value differs from the value it was built with. It should do nothing when given null. The intake-total reader should convert the intake row's value to metric and ignore the time row.